The Dagger factory classes in the subauth module, and the code that uses them, depend on unclear placeholder types, `sb1` for providers and `xa1` for factories, imported from the `unnamed` package. This makes the generated wiring hard to read and ties it to opaque types. I want these factories and their callers to use the standard Dagger and javax.inject provider and factory types. The behaviour must stay exactly the same.

Today `UtilStoreFactory` implements `xa1<AuthInterceptor>`. It holds three providers typed as `sb1<Application>`, `sb1<DeviceInfo>` and `sb1<ECommStoreOverrideSpec>`. The same types appear in both its constructor and its static `create` method. Sibling factories such as `ConfigFactory`, `GeoIPApiFactory`, `EcommUrlsFactory` and `PreferencesStoreFactory` follow the same pattern, `ChartbeatTrackerFactory` implements `xa1` but holds no providers, and the Kotlin `ArticleFrontModule` takes a `sb1<ArticleFrontAdPresenter>` parameter. The factories call `.get()` on these providers, which probably means `sb1` has the same shape as `javax.inject.Provider` and `xa1` the same shape as `dagger.internal.Factory`. I'll confirm that before swapping them.

The fix is mechanical. I'll import `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields, constructor parameters and `create` signatures. I'll leave the `ab1` import alone, since it is a separate utility (the `ab1.d` call passes results through it) that isn't part of this rename.

A wrapper or adapter around the old types is not worth it; replacing them outright keeps the signatures plain. Every caller of these constructors and `create` methods must now pass real `Provider` instances, so I still need to check the component code and any remaining `sb1`/`xa1` users in other files. If `sb1` and `Provider` aren't one and the same type, a mixed state won't compile.

No logic changes, so a compile of the whole graph plus the existing injection tests should be enough. A test that builds `UtilStoreFactory` from simple `Provider` lambdas and gets a non-null `AuthInterceptor` would pin the new signatures down.